When a player joins matchmaking, leftover "creating" lock entries from their own earlier attempts should be cleared so they don't block new matches. The cleanup must touch only that player's locks. Another player whose id merely contains or ends with the same digits, such as 142 next to 42, must keep theirs, or their match setup breaks.

Locks live under xocash_match_locks, grouped by mode and bet (coins_7 here). Each key seems to start with the owning user id, then an underscore, then another part. When joinMatchmaking runs, it should remove the caller's stale entries in that group. The risk is in how "the caller's" is decided. A plain contains on the raw id, or any match that ignores the separator, lets user 42 wipe entries that belong to 142 or 420. I still need to check how FirebaseMatchManager picks the keys today. The rule I want is an exact owner match: the key starts with the id followed by the underscore, or the owner id stored in the entry equals the caller's id.

The test should pin that down directly. Seed one lock for "42" and one for "142" in the same group. Join as "42", wait until the 42 lock is gone, then assert the 142 lock still exists. Afterwards, cancel matchmaking for 42 at bet 7 so the shared test database stays clean for other tests. Waiting on the deletion, rather than sleeping, keeps the test stable, because the Firebase writes are asynchronous.